In the promissory-note order list dialog, pressing "Anular" or "Entregado" while the table has rows but none is selected throws an exception instead of doing nothing. Both buttons should quietly ignore the click when no row is selected.

Both btnAnularActionPerformed and btnEntregadoActionPerformed guard only on tabla.getRowCount() > 0. The existing comment in the anular handler already says the weak spot is the selection. With rows present but nothing selected, tabla.getSelectedRow() returns -1, and the getValueAt call that probably follows the confirmation dialog throws. The user sees "¿Desea anular?" or "¿Desea marcar como entregado?", confirms, and then hits the error.

I'm adding tabla.getSelectedRow() >= 0 to the same condition in both handlers. That way the confirmation dialog never appears for an action that can't be carried out. Checking further down, just before the value is read, would still show a pointless prompt. I'm also updating the comment so it describes the new behaviour. I should still check other handlers in this class for the same pattern. A test should cover a table with rows but no selection: neither dialog opens and nothing throws. With a selection, the flow must work as before.